The eye-overlay rendering in ModelRedRobin has comments that translate raw GL enum numbers (770, 771, 516, 3553) into their names. The calls already use the named GL11 constants, so these translations are noise and make the comments look outdated. They should be trimmed, keeping only the explanation of why each GL state is set.

The eye overlay turns off depth writes and enables blending. It sets glBlendFunc to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and sets an alpha test of GL_GREATER at 0.003921569. It then draws field_78114_d at full brightness and rebinds the saved texture with GL_TEXTURE_2D. Every GL enum in these calls is already passed as a named GL11 constant. The comments still spell out "770 and 771 are…", "516 is GL_GREATER" and "3553 is GL_TEXTURE_2D". That mapping would help if the calls used bare integers, but here it only repeats what the code already says.

I'm doing the same cleanup in the other player models (ModelFlashCWV5, ModelRedHood, ModelIronManMark11) so the wording stays consistent. In each comment I drop the number-to-name mapping and keep the reasoning: ordinary alpha blending, the 1/255 threshold that lets through any pixel with alpha above 1/255, and rebinding the texture saved at entry. I won't touch any GL call or argument, including the 61680 lighting value, because this is a comment-only change. No behaviour changes. The thing to check is that the file still builds and renders exactly as before.